This class builds integer ranges and progressions with a project-local range package (`app.range.IntProgression` and `IntRange`). Their fields and constructors do not match the Kotlin standard library ranges that callers and neighbouring code expect. The step helper and the half-open range helper `t0` should return the standard Kotlin types and keep their current semantics.

Today the class imports `IntProgression` and `IntRange` from `app.range`. The step helper reads the `first`, `last` and `step` fields and calls a three-argument `IntProgression` constructor. `t0` returns `IntRange.EMPTY` when `end <= Integer.MIN_VALUE`, and otherwise a three-argument `IntRange(start, end - 1, 1)`. Other code is probably moving to the Kotlin standard types, so I'm switching the imports to `kotlin.ranges`.

The Kotlin classes look different from Java. Their bounds come through the getters `getFirst()`, `getLast()` and `getStep()`. `IntProgression` is built through `IntProgression.Companion.fromClosedRange`, not a constructor. `IntRange` takes two arguments, and its empty range is `IntRange.Companion.getEMPTY()`. I'm keeping everything else as it is: the positive-step check and its message, the sign flip when the source range's step is negative, and the `Integer.MIN_VALUE` guard against overflow in `end - 1`. Tests should pin down three cases: `t0(2, 5)` gives 2..4; an end of `Integer.MIN_VALUE` gives an empty range; and stepping a descending range keeps a negative step. Other callers of these helpers that read fields directly still need a check.